In the equipment monitoring adapters, several local variables have misleading names. The offline count is held in a variable called `time`, and there are other names like `ints`, `floats` and `wli`. They should say what they hold, so the binding logic is readable and future edits don't misinterpret the values.

In OperationAdpater's bind code, the value from buildInfo.getOfflineTotal() goes into a local int named `time`. The branch then checks whether it equals zero. If it does, the code hides duration_line, shows FqncyList_line and reads getRunStTm(). The name invites confusion, because the comment describes this value as an offline count, and the same branch handles actual times such as upTime. I am renaming it to offlineTotal, which matches the getter. Behaviour stays the same: the same value, the same zero comparison and the same visibility calls.

The sibling adapters need the same cleanup. In EquipmentAdpater, `ints` becomes `colors` and `floats`, a List<Integer> of counts, becomes `counts`. In EquipmentListAdapter, `wli` becomes `info`. I am not restructuring anything, such as merging the duplicated ring branches, because this is a naming pass only. No new test is needed, but existing binding behaviour should still pass unchanged.